The export tests only reach CSV export through one path: the menu of a category's name list. Users can also export a favourite list as CSV from the "more" bottom sheet on the favourites tab, and nothing checks that this works or that it writes the list's own names. That path has its own wiring: the tab, the list adapter and the sheet button. It could break silently. Cover CSV export from a favourite list, from adding names to favourites through to the exact contents of the written file.

Today the test class starts the app through MainActivity, waits for the logged-in session, then builds a HomePageActivity and drops the reference. The CSV test opens the Sanskrit names, clicks the ic_share_csv menu item and waits for the csv_stored toast. It then checks that the newest "Sydetec" file matches the timestamped name pattern and that each row matches displayedNames with "Girl" and "Hindu : Sanskrit". The favourites path is never exercised. The PDF test and the gender/religion labelling test already cover the category menu and the label mapping, so I repurpose the CSV test to drive the favourite-list route instead of adding a near-duplicate.

To reach the favourites tab I need the home activity itself. startTheApp will keep it in a field, built with setup().visible().get(). Calling visible() matters because the RecyclerView has to lay out its children before I can fetch a view holder by adapter position.

For data, I pick three known ids, 1036, 1001 and 1025, and look them up with UIUtility.getNamesByIds. I add each one with UIUtility.addToFavourites. I run this on a separate thread and join it, because these helpers probably touch the database and may refuse to run on the main looper. Joining keeps the test deterministic. Then I click navigation_favourites and wait until the fragment in home_container is a FavouriteFragment. I take its myListRecyclerView and wait for at least one child. I click the moreButton on the CategoryViewHolder at position 0, take the BottomSheetDialog from ShadowDialog.getLatestDialog(), click bottomSheet_export_csv, and wait for the same csv_stored toast. For that I need imports for RecyclerView, BottomSheetDialog, ShadowDialog, FavCategoryAdapter and FavouriteFragment. I also need to check that myListRecyclerView and moreButton are reachable from the test package. If they are not, that needs a small visibility change elsewhere.

The assertion should pin the whole file, not loop over rows. I compare it against the exact list: the header, then Aarav (Boy, "Hindu"), Kiran (Both, "Hindu : Sikh") and Zara (Girl, "Muslim : Christian"). This single check covers several things. Only favourited names are exported. The rows come out in name order, not the order they were added (1036, 1001, 1025). Meanings that contain commas are written as shown. All three gender codes and multi-part religions come out right. I should confirm these expected rows against the seed data before trusting the ordering. I keep the filename pattern check, typo and all, since that is what the exporter produces.

One edge case: position 0 has to be the list that holds these names. If a fresh install has other default lists, findViewHolderForAdapterPosition(0) could pick the wrong one. The exact-content assertion would catch that, but I still need to verify it. Another is a stale toast from an earlier step that already says csv_stored. In this test nothing shows that toast before the sheet click, so the wait is meaningful. The newest() helper picks the latest file, which guards against leftovers in downloads.

The class comment now says export is tested from both the category menu and a favourite list's bottom sheet. The PDF category test stays as it is, so the category route is still covered.